Screens built on the base fragment need a header that shows only a title and a right-side button, with no back button. Today callers must wire that up by hand, and the right button gets no spoken label for screen readers. Screens also need a standard place to hold their header title, button types and right-button text.

The base fragment already has a setTitle overload that takes the root view, a title, left and right button types (drawable resources, or the hideMarker/clickMarker sentinels) and a click listener. It sets the underline's visibility from whether the left button is shown. It has no state for header settings beyond `title`, so each subclass stores its own. I'll add `actionBarTitle`, `leftButtonType` (defaulting to hideMarker), `rightButtonType` (defaulting to clickMarker) and `rightButtonText` as `@JvmField`, so Java subclasses like IntroTermsFragment can assign them directly.

For the title-plus-right-button case I'll add a thin helper that delegates to setTitle with hideMarker on the left. That keeps the underline logic in one place instead of copying it. After that, it looks up `btn_right` through LogUtils2.findView and sets contentDescription only when rightText is non-empty, so a null view or null or empty text leaves things alone. Callers that currently build this by hand probably need a look. A test should check that the left button is hidden and the right button's contentDescription matches the given text, and that it stays unset when the text is empty.